On an album's profile screen, pressing and holding a song row does nothing. It should start multi-select so several songs can be checked and acted on together, as in the library lists, while a single tap still plays that song.

The profile toolbar also shows the album items (play, play next, add to queue, add to playlist, go to artist, delete), but on a profile they should act on that profile's own songs, whether it is an album, artist, playlist or favourites. "Go to artist" should only appear where the profile actually has an artist.

All of this, plus picking a header photo and favourites staying current, needs test coverage.

Long press fails because of how rows are bound today. `AlbumSongAdapter.getView` sets a `View.OnClickListener` on every row, so each row view consumes the touch itself. The `ListView` runs in `CHOICE_MODE_MULTIPLE_MODAL` with a multi-choice listener, but that listener is only reached through the list's own touch handling. It never sees the long press, so the action mode never starts. The existing profile test hid this by calling `performClick()` on a child row, which only exercises the row's own listener.

I will drop the per-row listener and give the fragment's `ListView` an `AdapterView.OnItemClickListener`. A tap then still plays the one song, and honours the "clickandgo" preference by opening the slider. The list keeps the touch stream, so a long press can enter multi-select. Position 0 is the header, so the listener ignores it and maps other positions to `position - 1` in the adapter. I prefer this to re-setting listeners on recycled rows, because the per-row approach is exactly what blocks the modal choice mode.

For the options menu, `ProfileActivity.onOptionsItemSelected` needs cases for `song_play`, `play_selection`, `addto_queue`, `addto_playlist` and `goto_artist`. It also needs the submenu ids: 8 adds to an existing playlist, read from the item intent's "playlist" extra, and 6 creates a new one. Finally it needs `song_delete`. All of them should work on one song list gathered per profile kind, through a helper that branches on artist, album, genre, playlist, favourites and last-added. The delete dialog is keyed by the artist name in artist mode. In album mode it is keyed by the profile name plus the album cache key, and otherwise it gets no image key. In `onPrepareOptionsMenu`, `goto_artist` is hidden when `artistName2` is null, which covers playlists.

The tests must drive real touches, not `performClick`. They dispatch down and up events through the decor view, idling between them for the hold time; 1000 ms makes a long press and 0 a tap. The rows have to be laid out on screen for this to work, so I pin the qualifier to "w411dp-h891dp" and request a layout before pressing. Rows are looked up relative to `getFirstVisiblePosition`, since the list may have scrolled.

Several edge cases belong in the multi-select test. After adding to the queue, the mini bar takes the foot of the screen, so the test scrolls the list up before the second selection. The test also reads the action mode from the list's `mChoiceActionMode` field and drives its menu items by id. Those ids are unclear to me, so they still need a check against the mode's menu. After the delete is confirmed, only the header row "Night Drive" should remain.

The new tests should pin down the following:
- A long press plus a tap checks two songs, and queueing them gives exactly Ignition then City Lights.
- The toolbar items build the expected queues in order, and the playlist submenu lists "Drive" and fills it.
- "Go to artist" starts an artist profile for Neon Avenue, and delete empties the album.
- An artist profile queues all three Harbour songs, and a playlist profile plays its members but hides "Go to artist".
- A picked photo shows in the album header and lands in the `ImageFetcher` cache under the album key; this test needs native graphics mode.
- The favourites profile drops a song unhearted on its own panel, and shows one hearted while the screen was stopped once it resumes.

The home test separately checks that player items appear only while each screen's own panel is open.